Visibility calls throughout the app pass bare integers, 0, 4 and 8, to setVisibility. The product guide option screen is one example: it toggles the app bar, the back button, and the MAC address and SSID layouts this way. Anyone reading the code has to remember which number means visible, invisible or gone, and some call sites carry comments just to explain it. These calls should use the framework's named visibility constants, so the intent reads at a glance and mistakes become harder to make. Screen behaviour must stay exactly as it is.

In ProductGuideOptionActivity the onboarding check shows the app bar with setVisibility(0). The guide-type branch then hides or shows backButton with 8 and 0. The outer branch swaps macAddressLayout and ssidLayout with the same pair of numbers. The cause is only readability: 0 and 8 match View.VISIBLE and View.GONE, so the screen works today but reads poorly. Elsewhere 4 appears, which is View.INVISIBLE. Reading it as GONE by mistake would change layout, so names matter there too.

I replace each literal with the matching View constant and add the android.view.View import, which this file does not yet have. I keep this to a mechanical swap and do not fold the paired toggles into a helper. A helper would bundle a behavioural refactor into a readability change and make review harder. Each constant is a compile-time alias of the old number, so nothing runs differently. The branching on guideType and isOnboardingComplete stays as it is.

The same pattern runs through many other classes: runnables, listeners, adapters and decorations. Each needs the same swap and an import where one is missing. Some already import View because they implement View.OnClickListener. Comments that only decode the numbers could be trimmed later, though I leave them for now. No new test is really required. An existing UI test, if there is one, should still confirm that the backup guide shows the back button and the MAC layout, and that the other paths hide the back button or the MAC layout as before.